On the antenatal exam screen, the recommended-reading list fills up with duplicate entries each time the data reloads. Separately, setting an exam as done (or changing its date) acts as if it worked even when the server call failed. The list should show each item once, and the screen should only update after a real success.

When the detail data arrives, the code adds one HomeRemindView to recommendReadLayout for each kInfo entry. It never clears the views that a previous load already put there, so any reload or refresh appends a second copy of the list. When kInfo is null or empty, only the header is hidden, so old views can also linger. Clearing recommendReadLayout with removeAllViews before the kInfo check fixes both cases. Every load then starts from an empty container, whatever the new list holds.

The update callback's onSuccess receives an isSuccess flag but ignores it. The TYPE_ANTENATAL_DONE branch fires the statistics event and reformats the sent time onto the screen even when the request failed. An early return when isSuccess is false stops that. Error feedback is probably handled elsewhere, which still needs a look. Tests should check that loading twice gives no duplicate entries, and that a failed update leaves the displayed date unchanged.